A request class in the CAINIAO_GLOBAL_LASTMILE_INFORMATION_UPDATE request package imports CainiaoGlobalSortingcenterOrderinfoNotifyResponse from the wrong response package, the lastmile one. The import should point at the sortingcenter order-info-notify response package, so the SDK compiles and resolves the response type correctly.

The class is annotated with @MetaData(api = "CAINIAO_GLOBAL_LASTMILE_INFORMATION_UPDATE"), but its import names CainiaoGlobalSortingcenterOrderinfoNotifyResponse. That type name clearly belongs to the CAINIAO_GLOBAL_SORTINGCENTER_ORDERINFO_NOTIFY API, yet the import places it under response.CAINIAO_GLOBAL_LASTMILE_INFORMATION_UPDATE. The response class probably lives in the sortingcenter package, so the current import either fails to resolve or points at a copy in the wrong place. The smallest fix is to rewrite the import to the response.CAINIAO_GLOBAL_SORTINGCENTER_ORDERINFO_NOTIFY package.

It is odd that a lastmile request uses a sortingcenter response at all. Renaming or creating a lastmile-specific response would be a larger decision, and I leave it out of this fix. I still need to check where the response class really lives. I also need to check whether other request classes carry the same mismatched import and whether a misplaced response class should be removed. A compile of the request package is the main check, plus a test that the request's declared response type resolves to the sortingcenter class.